The GTP settings panel still configures its two lists, the GTP version list and the message-ID drop list, through the shared list component's old header-setting call. That component's API has been renamed, so the panel no longer builds. It should use the current call, setHeaders, with the header text unchanged.

In buildLayout, gtpList gets the single header "Version " (with its trailing space) and messageIdList gets "Message ID", both through setColumnHeaders. Everything else about the two lists stays as it is: their bounds, the Add and Delete buttons, and setListStyle(0, 0). The shared table/list component has probably renamed its methods across the board. Other panels are moving too: setColumnHeaders becomes setHeaders, setColumnWidths becomes setColumnNames, and setNumericColumn becomes sortByNumber. So this is a mechanical caller update, not a behaviour change. I could add a deprecated forwarding method on the component instead, but the other panels are all being moved to the new name, so keeping one stray caller on the old name makes no sense.

The only thing that must stay put is the header arrays, including that trailing space in "Version ". Other callers of the list component probably still need a look so the project compiles as a whole. A test should check that after buildLayout both lists report exactly the one header each, with the same text as before.